When a team notice in the dance-team notice editor goes one character over the limit, the editor removes the last character of the whole text instead of the one just typed. A user editing in the middle of the notice loses text at the end, and the cursor jumps there. The typed-over character should be dropped and the cursor should stay put.

Today the TextWatcher checks whether `length` exceeds `maxLength`. If it does, it shows the toast, keeps `edit.subSequence(0, length - 1)`, sets that text, and moves the selection to the end. The comment explains that only one extra character can ever get through the filter, so dropping one is enough. The problem is which one gets dropped: it is always the last character, not the one at the cursor. Typing in the middle therefore removes trailing text and moves the cursor away.

My plan is to read `contentEdit.getSelectionEnd()` as the cursor, drop the character just before it, and join the two halves with `TextUtils.concat`, which keeps any spans. Afterwards I set the selection to `cursor - 1`. Text set from code leaves the cursor at 0, and then `cursor - 1` would be negative, so when the cursor is at or below 0 I fall back to `length`, which gives the old drop-the-last behaviour. The setText re-entry stays harmless because the new length equals `maxLength`. Tests should cover an insert mid-text at the limit, an insert at the end, and an over-length setText.